On the star line loss history screen, a failed decrypt or parse of the server response fails silently: the user sees nothing. Also, when a short page comes back at the first offset, the Previous button can stay visible from an earlier state. The user should see a brief error message, and Previous should be hidden on the first page.

Right now the response handler passes the decrypted text from aesCipher into parseResults. Any exception there is only printed with printStackTrace, so the list just stays as it was and nothing tells the user. I'll add a short "Something went wrong" Toast, using i() as the context the way this class probably does elsewhere. That still needs a look to be sure i() gives a usable Context at that point. A toast is enough here. A dialog or retry flow would be more than this screen needs.

In the pagination branch for fewer than 10 rows, Previous is set visible when pageOffset > 0. At offset 0 it is never touched, and the comment says so outright: its earlier visibility is kept. So if the user goes back to the first page, or a refresh resets the offset to 0, a stale Previous can linger. Setting it to GONE at offset 0 makes the state explicit in both directions. I'll update the comment to match. Next stays GONE in this branch as before. A test should check that Previous is hidden after returning to offset 0 with a short result, that it shows when a short page comes back at a later offset, and that a bad response shows the toast.